PostBlindDialog's constructor takes a parameter named title_, which hides that the same string is both the dialog title and the stored query that setQueryParams later edits. setQueryParams also copies that field into a pointless local. Make the names say what the values are, with no change in behaviour.

The constructor's title_ goes to the ButtonDialog super call as the title and is also kept in query. setQueryParams then splices the caller's parameters in place of the first "&" in query. The trailing underscore and the word "title" hide that second role. Calling it promptText fits the field comment, which speaks of "the prompt as made." The local currentQuery in setQueryParams only aliases query, and nothing writes to it before the replaceFirst call, so I pass query directly. This is part of a wider tidy-up: StringUtil.replaceFirst's third parameter becomes replacement, and UrlOpener, SettingsFlags and a stale ScreenListener comment get the same treatment.

Behaviour must not move. A test should pin that "a?x=1&y=2" with "&k=v&" yields "a?x=1&k=v&y=2", that a query with no "&" is unchanged, and that only the first "&" is replaced.